Across the app, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument, so a reader has to know that 0 means private access. Every call should state its private mode by name, with no change in behaviour.

In AboutFragment, isPlus is read with getSupportActivity().getSharedPreferences("voltage_control", 0). The same literal 0 shows up in GeneralFragment.refreshValues, CrashDialogFragment, BootReciever, BootService, BootCancelService and in several places in MainActivity, including openFileOutput for "S_volt_scheduler". Context.MODE_PRIVATE is the framework constant whose value is 0. Using the name makes each call say what it means, and the stored files are opened exactly as before. The "is_plus" key and its false default stay as they are. So does the isPlus branch, where only the non-plus path attaches click listeners.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited and can be used unqualified. Fragments and receivers are not Context subclasses, so they need Context.MODE_PRIVATE, and this file needs an android.content.Context import. Other call sites that are not covered here still need a look. Behaviour does not change, so there is nothing new for a test to pin down. Compiling is the check, plus confirming that previously saved preferences still load.